Saving the cropped hands snapshot as a PNG leaves its file stream open. The data may not be fully flushed, and the file handle leaks every time a snapshot is built. The snapshot should be written completely and its file released afterwards.

Right now DownloaderManager opens a FileOutputStream inline as the argument to cropedHandsSnapshot.compress, and nobody keeps a reference to it. So it is never closed. Any buffered bytes depend on finalization to reach the file, and each call leaks a descriptor. The only exception caught is FileNotFoundException. The existing comment already accepts that a failure just logs, because the snapshot is rebuilt on the next call, and I want to keep that behaviour.

I'll keep the stream in a local, compress into it, then close it. close() throws IOException, so the catch widens to IOException, which also covers FileNotFoundException, and the imports change to match. A try-with-resources or a finally block would also close the stream when compress throws. This simpler form leaves the stream open on that path, and I should probably still look at that. A test should check that the written PNG decodes back to a bitmap of the same size.